When Settings is opened from the menu, the note list underneath stays visible through its empty areas. Taps there reach the list and can open or act on notes the user cannot properly see. Settings should fully cover the list and keep those taps to itself.

The test helper that opens Settings currently picks the menu item and waits until the host FragmentSettings holds a Settings fragment in its flContainer. Nothing checks the host's own root view. Probably the host is laid over the main list without replacing it, and its root has no background and does not consume clicks. The list then shows through blank parts of the preference screen, and touches there fall through to the rows below. I could switch the transaction to a replace, but that would change back-stack behaviour and how the main list is restored on return. It is simpler to give the host's root view an opaque background, likely from the theme, and make it clickable so it absorbs stray taps.

In the shared helper, right after the wait, I assert that host()'s requireView() has a non-null background and isClickable. That way every Settings test guards against the regression. The layout or host fragment that sets these still needs a look.